The auto-renew switch on the Prime membership screen misbehaves in several ways. Analytics attach the cancel reason when auto-renew is switched on rather than off. When a renew request fails, the user sees an error toast but the switch stays in its new position, so it no longer matches the real status. Opening the screen without prime data can go on past the point where the membership views are hidden. Reopening the screen stacks extra dividers in the "how it works" list. All four should behave correctly.

In trackAutoRenewStatus the cancel reason is put into the event map only when status is true, and the comment says the same. A cancel reason only makes sense when the user turns auto-renew off, so the condition should be !status, with the comment changed to match. In the renew response handler, the failure path shows either the server's error message or the default error string and stops there. The switch was already flipped by the user, so it now shows a state the server rejected. I want to set it back to the opposite of its current checked value. The switch's listener probably sends a request only on a real user press, so a setChecked call from code should not start a new request and loop. That is worth checking, because if the listener reacts to every change, the rollback would send the request again.

In the branch that hides renewalDateText, membershipStatusText and validityLayout, execution falls through to later code that probably reads primeData. Returning early when primeData is null avoids that and still hides the views first. Finally, the DrawableItemDecoration is added to howItWorksList on every setup. Because the view can be set up more than once, decorations pile up. Adding it only when getItemDecorationCount() is zero is simpler than tracking a flag. Tests should check that the cancel reason is present only for a false status, that the switch reverts after a failed response without a second request, and that there is a single decoration after repeated setup.